After login, the main menu should fade in once its background is ready and open the user's first language on its own. Tapping another language should open that one and close the first, so only one language is open at a time. Today's start-screen test taps Spanish and French and checks only the lock icons on their level tiles. It would still pass if a tapped language never actually unfolded on screen, or if two stayed open together. The test should prove what the user really sees.

Right now loginListsTheUsersLanguagesAndLocksTheLevelsNotOwned logs in, finds the Spanish row, and clicks its collapsible top. It then reads the lockedIcon visibility on SP1 and SP2, and does the same for French. Those icons keep their visibility whether or not the bottom part of the row has unfolded, so the test says nothing about the accordion itself. It also ignores the menu opening a language by itself, and the fade-in of main_container.

Under Robolectric, view animations do not advance unless something draws them. So I run them to their end with the endAnimation helper in ServerTest, which returns the final alpha. The test first waits until main_container reaches alpha 1f. Then it waits until MainMenuFragment, found by MenuActivity.MAIN_SCREEN, reports a non-null getLastExpanded(). Next it ends French's bottom animation and waits for that bottom to have a height above zero. That is the auto-opened language. A height check fits here because the bottom may be VISIBLE yet still zero-high while closed, which is the case ExpandCollapseAnimation now treats as expanding. I also assert that Spanish's title is laid out, so the tap lands on a real row.

After the tap, I end both bottom animations. Then I assert that Spanish's bottom isShown and French's is not. That pins down the one-open-at-a-time rule, and it means the collapse really hides the view at its end. The lock assertions stay as they are. The French row lookup has to move up, since it is now needed before the tap.